Other code in the project, some of it written in Java, needs to read and update the photo edit view model's state directly. That state is the image store, the current session id, the per-session image callbacks and the queue of pending image URIs. Today these members are private, so that code cannot compile against them. They should be reachable as plain fields, with the same names and types.

PhotoEditViewModel keeps photoStore, sessionId, callbacks and pendingUris as private members. isSaving is already a @JvmField var, so there is a precedent in this class for exposing state as a raw JVM field. Collaborators elsewhere, probably callers that track an edit session or its callbacks, need these four members too. Making them public Kotlin properties alone would give Java callers getters such as getPhotoStore() rather than the field names. So I mark each one @JvmField. photoStore, callbacks and pendingUris stay val and sessionId stays var. The constructor parameter for photoStore keeps its position, so existing construction sites don't change.

This widens what can touch sessionId and the callback map. Outside writers could replace the session id while the viewModelScope coroutines started in init are using it, and HashMap and ArrayDeque are not synchronized. Any new callers should mutate them on the main thread, the same way the view model already does. The behaviour inside the class does not change. A test should check that these members are reachable from Java under these exact names, and that existing flows such as eventFlow still work.